When a user picks a different community in the "my center" screen's selection dialog, the screen can end up out of step with itself. If the property request never succeeds, for example because the network is unavailable, the selection still records the new community while the old property details stay on screen. Picking that community again then does nothing. Also, when the new community's property has blank fields, the previous community's name, phone, manager or address stays visible. The remembered selection and every field shown should always match the property data that actually loaded.

Right now the dialog's click handler assigns `selectedCounty = which` and overwrites `currentCommunityId` before it calls `getPropertyInfoTask`. That task returns early with a toast when `NetworkUtils.checkNetWork()` fails, and the request itself can also fail. In either case the activity believes it is showing the newly chosen community while `property` and the text views still hold the old one. The equality check against `currentCommunityId` then treats a second tap on that community as "already loaded" and skips the request, so the user can't retry. Separately, `updateViews` only writes a field when its value is non-null and non-empty, so switching to a property with a missing name, telephone, manager name, manager mobile or address leaves the previous community's text in place.

The fix is to treat a successful reply as the only thing that changes the selection. The click handler compares and logs using `which` directly and passes `communitiesList.get(which).getCommunityId()` to the task without touching any state. Inside the success branch, after the `Property` is parsed, I set `currentCommunityId` from the task's own argument and recompute `selectedCounty` by scanning `communitiesList` for a matching id. The argument has to become `final` so the callback can read it. I considered capturing `which` and passing the index along, but keying on the id avoids depending on the list still having the same positions when the reply arrives, and it keeps the task's signature unchanged. If the id isn't found, `selectedCounty` simply stays as it was. In `updateViews`, each empty-value branch now sets the view to an empty string, so a shown view never carries data from another community. I'll update the comment there to match.

Edge cases: two selections in quick succession each fire a request, and whichever reply lands last sets both `currentCommunityId` and `selectedCounty` to its own community. That still agrees with what `updateViews` just drew, even if it isn't the user's last tap. `selectedCounty` is probably also used as the dialog's pre-checked item. That still needs a look, but with this change it will reflect the loaded community rather than an attempted one. The early-return path now leaves everything untouched, which is the point.

A test should cover a few cases. With the network check or request failing after choosing a different community, `currentCommunityId` and `selectedCounty` should be unchanged and re-picking that community should trigger a request again. A successful reply should set both to the chosen community. Loading a property with empty fields after one with filled fields should show blank text in those views.